The coroutine continuation classes in app.launcher, such as InvokeContinuation, extend an opaque base class M1.c_2. They override a method r and use fields named input and mask. This makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation types and use conventional names. Behaviour must stay the same.

Today InvokeContinuation extends M1.c_2, and its constructor takes a K1.d_2 as the completion. It overrides r, which stores the incoming result in input, sets the sign bit of mask, and re-enters PrefsRepository.load with itself. The meaning of M1.c_2, K1.d_2 and r is unclear from the names. The shape still matches a suspend state machine, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation and overriding invokeSuspend. I am renaming input to result and mask to label, because those are what the fields hold. I am doing this rather than adding a local wrapper around the old base, which would keep the opaque type in place.

The logic itself must not change. The result is stored, the sign bit of label is set, load is re-entered, and lastOwner stays untouched. load probably reads input and mask by name, so load needs a look and its uses must be renamed. OwnerContinuation and OwnerHandler.handle need the same treatment. A test should suspend load, resume it, and check that it continues from the saved label with the stored result.